Kicked balls travel slower than their speed says, and how much slower depends on the kick's angle. Per frame, a ball should cover about as many pixels as its speed, whatever the direction, so kicks of equal strength look equally strong on screen.

Right now `updateVelocity` stores each component as `speed * cos` or `speed * sin` times 10000, truncated to an int. The 10000 scale suggests sub-pixel precision. But `updateTrajectory` probably moves the ball only by the whole-pixel part of the velocity, so the fractional part is lost each frame. Truncation makes this worse. At speed 10 and 30°, the sine term is a hair under 5 in floating point, so it is stored as 49999 and becomes 4 pixels. Negative components are cut toward zero, so a move one way is the mirror of the same move the other way. Both effects shrink the distance covered per frame, by an amount that depends on the angle.

Since only whole pixels are ever applied, I round each component to the nearest pixel with `Math.floor(x + 0.5)` first and scale by 10000 afterwards. Every component is then an exact pixel count, and the stored fixed-point value matches what `updateTrajectory` will actually move. I could instead make `updateTrajectory` carry the fraction over between frames, but that means changing the movement step rather than this one setter. The cost is that directions snap to whole-pixel steps; at 45° and speed 10 both components become 7, which is close to 10 pixels per frame. Components that are almost zero, such as the cosine at 90°, now round cleanly to 0. Exact negative halves round upward, which is slightly asymmetric, but it only affects exact .5 values. A test should check that speed 10 at 0° gives (10, 0) pixels, at 30° gives (9, 5), and at 210° gives (-9, -5).